Purchase restoration and acknowledgement launch their coroutines through the project's own dispatcher wrappers, DispatcherPool and MainDispatcher. The wanted outcome is that these billing coroutines run on the standard kotlinx.coroutines IO and Main dispatchers instead, with restore behaviour unchanged, so the billing code matches the rest of the coroutine stack.

Right now processPurchases checks its two parameters, then calls ScopeLauncher.launch. The scope comes from ScopeLauncher.scopeOf(DispatcherPool.background), the context is MainDispatcher.instance, the body is a RestorePurchasesJob, and the last argument is 2. RestorePurchasesJob is moving onto SuspendLambda, Continuation, CoroutineScope and Unit. The background pool and main dispatcher should move the same way, so I build the scope from Dispatchers.getIO() and pass Dispatchers.getMain() as the context. I keep the wrapper's mask argument of 2 and keep passing null as the continuation.

BillingUpdateListener needs the same fix. It launches PurchaseAcknowledgeCoroutine on DispatcherPool.background with a null context and mask 3. It should use the IO scope too, and its HostActivity import moves to base. The DispatcherPool import then becomes unused here and should go. Other callers of these wrappers probably still need a look. A test should check that restore work runs on IO with Main as the launch context, and that the toast and state arguments still reach the job.